On the task voucher screen, the vouchers sent with a commit go wrong. Each keystroke or repeated edit in a text field adds another entry for the same item. Choosing a second picture for an item keeps the old one as well. Tapping to clear an image crashes the app. A photo taken with the camera is silently never recorded. Each item should hold only its latest text or image, clearing should remove it, and camera photos should count like gallery picks. Otherwise the server gets duplicate or missing proof, and users cannot fix a mistake.

Right now `vouchers` in this activity only ever grows. `setContent` appends a type "2" voucher tagged with `itemPosition` every time it is called. Both branches of `onActivityResult` append a type "1" voucher for `indexa`. The list's own comment says nothing removes or replaces an entry. So if a user edits a text answer or picks a new picture for the same item, the commit body carries every earlier version alongside the new one. `clearImage` is worse: its body is still `TODO("Not yet implemented")`, which throws at runtime the moment the adapter calls it.

The camera path has a separate cause. It only adds a voucher when the result intent carries `data.data`. When the camera is launched with an output location, it writes to that file and usually returns no data URI. I expect that is how this screen's camera intent is built, since a `currentPhotoPath` exists here. That means the condition is false for a normal successful shot, and nothing is recorded. The fix is to trust the file the camera was told to write. The condition becomes `RESULT_OK` plus a check that `currentPhotoPath` names an existing file, using a shared `hasFile` helper from the util package. `imgString` then takes that path directly. The sibling task screens have the same camera code, so they get the same treatment.

For the duplicates, I want the rule to be at most one voucher per item position. I could key a map by index instead of keeping a list. But `vouchers` is a public `MutableList<CommitTaskBody.Vouchera>` and is probably read as-is when the commit body is built, so changing its type ripples outward. Doing `removeAll { it.index == … }` before each add keeps the type and fixes the semantics. `clearImage(index)` becomes the same `removeAll` without the add. One consequence is that text and image entries share the index space. A new image at a position replaces a text voucher there and vice versa. That matches the "one per item position" rule I am writing into the doc comment, but it is worth confirming no item expects both.

Ordering inside the try blocks matters. In the chooser branch I put the `removeAll` after `UriToFile` returns. That way an `IOException` or other failure leaves the previous voucher in place rather than deleting it and adding nothing. The camera branch only removes once the file check has passed. A cancelled camera or chooser leaves the list untouched.

The util functions are changing shape in the same pass. `takePhoto` no longer takes the activity explicitly, and `UriToFile` becomes an extension on `ContentResolver`, so the call sites here move to `takePhoto(FILE_CHOOSER_RESULT_CODE)` and `contentResolver.UriToFile(urig)`. I am also making `imgString` a non-null `String`. That requires `UriToFile` to return a non-null value, which I still need to confirm in the helper. The camera branch uses `currentPhotoPath!!`, which is justified only because `hasFile` rejects null first. I should also check whether a cancelled capture can leave an empty file behind at `currentPhotoPath`. If it can, `hasFile` needs to look at length, not just existence.

A test should pin down several things. Two `setContent` calls for the same position leave one voucher holding the later text. A second image for the same `indexa` replaces the first. `clearImage` removes the entry and does not throw. A camera result with `RESULT_OK`, a null intent and an existing file at `currentPhotoPath` produces a type "1" voucher with that path. A cancelled result, or one whose file is missing, changes nothing.